The equalizer band list does not compile against the real RecyclerView API. Its adapter overrides methods called `d` and `e` and calls `n(false)` on the view holder, none of which exist on `RecyclerView.Adapter` or `ViewHolder`. It also relies on project-local helper classes for null checks and string suffix tests that are being dropped across the adapters. The adapter should build and behave as before: one row per band, the same level, frequency and gain labels, and the same rounding and "k" suffix formatting, using only the standard RecyclerView and Kotlin runtime APIs.

Right now `EqualizerAdapter` declares itself as `RecyclerView.Adapter<EqualizerAdapter.BandViewHolder>`, but its bind method is `d(int position, RecyclerView.ViewHolder viewHolder)` and its create method is `e(RecyclerView recyclerView, int viewType)`. Both carry `@Override`, yet neither matches anything on `RecyclerView.Adapter`, so the compiler rejects them. The short names are unclear to me and are not part of the library. The bind body also calls `bandViewHolder.n(false)`, and from the context that can only mean turning recycling off, which in the real API is `setIsRecyclable(false)`.

The fix is to give these methods their real names and signatures. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, with the holder first and the position second, the reverse of the current order. The create method becomes `onCreateViewHolder(ViewGroup, int)`. The body already receives a generic `RecyclerView.ViewHolder` and casts it to `BandViewHolder`. I could narrow the parameter to `BandViewHolder`, but I would rather keep the body unchanged. So I change the type parameter to `RecyclerView.ViewHolder`, which lets the signatures line up exactly. Widening the create parameter from `RecyclerView` to `ViewGroup` costs nothing, because `LayoutInflater.inflate` takes a `ViewGroup` root anyway. I write `android.view.ViewGroup` fully qualified rather than reshuffling the imports.

The second part is the helper classes. `ArgChecks` provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the other adapters are moving those same calls to `kotlin.jvm.internal.Intrinsics`. I do the same here so every adapter uses one source. Those four calls map one to one, with identical message strings, so the null-check messages stay the same.

`StringExtensions.endsWith(formatData, ".0")` is just a suffix test, so plain `String.endsWith` replaces it. That drops the `strings.StringExtensions` import entirely. I still need to check whether `ArgChecks` and `StringExtensions` have other callers before anyone deletes them. Depending on Intrinsics also assumes the Kotlin standard library is on this module's classpath, which I should confirm in the build setup.

Some details need care so behaviour stays the same. The rounding path formats `getBandLevel(index)` divided by 100 and parses the result back. The existing comment gives 1234 millibels becoming 12.3, and nothing about that arithmetic changes. The frequency label either prints hertz directly or formats centre frequency divided by 1,000,000. In the second case it strips a trailing ".0" and appends "k", and `String.endsWith` has the same semantics as the helper for that literal suffix. The unchanged preference readers in the companion code still throw when `AppPrefs.sharedPreferences` is null. Only the class that raises the exception changes.

A test should bind a row for a band and pin down three things. The holder is marked non-recyclable. The gain label shows the one-decimal rounded value, for example 12.3 for 1234. The frequency label drops ".0" for whole kilohertz and keeps fractional ones, such as "1k" versus "1.5k". Beyond that, simply compiling the adapter against the real `RecyclerView.Adapter` is the main check that the overrides now line up.